The share-screen test proves very little about the thumbnail. It saves an all-zero 320×240 video and checks only that the thumbnail is 320 pixels wide. A blank bitmap of that width would pass, and so would a thumbnail that was never scaled. The album list's thumbnails have no test at all.

Tests should show that both the share screen and the album display the saved video's own frame, scaled to the size the phone would produce. The video should be as wide as the ones the app actually saves. Without this, a regression that shows empty or wrong thumbnails would go unnoticed.

Today `open()` in ShareActivityTest encodes ten frames of `new int[320 * 240]` with VideoEncoder. Those frames are all zero. It registers the file with `Host.addVideoFrame` and asserts only that the bitmap behind `thumbnailView` is 320 wide. The encoded frame's width equals the video's width, so the check cannot tell a real, correctly sized frame from a blank bitmap of that width. A 320-wide video also never exercises any downscaling on the way to the thumbnail.

To make the check meaningful, the host side has to behave more like the phone. Robolectric's MediaMetadataRetriever returns a scaled frame only where one was registered for that exact size. `addVideoFrame` currently registers the middle frame at one time only, not for a caller that asks with no time (-1). Code that opens the video through a file descriptor, as an image loader probably does, would find nothing. ShadowBitmapFactory may also invent a picture from invalid data, which would hide a missing frame. So in Host I register the frame at -1 as well and map descriptors back to their path through /proc/self/fd. I also turn off invalid-image acceptance, and add a Retriever shadow that scales the stored frame. Both test classes then need `Host.Retriever` in their `@Config` shadows.

On the test side, I pull video creation into a public static `saveVideo(File, w, h)` so the album test can reuse it. It fills every frame with a single opaque colour, 0xFFC02020, which cannot be mistaken for an empty or black bitmap. A matching `showsVideoFrame` checks one pixel against that red, allowing a difference under 16 per channel because the codec is lossy. I'm not keeping the small video and registering extra frames per size, because that tests the shadow rather than the app's scaling. Instead the share test saves 720×480, as wide as the app saves videos. It expects a 512×341 thumbnail, since 720×480 scaled to 512 wide gives a fractional height of 341.33, and it checks the centre pixel at 256, 170.

For the album I add `thumbnailIsTheVideosFrame` to MyAlbumActivityTest. It uses a 592×560 video, which scales exactly into the 148×140 cell, so the cell holds the frame's own pixels. Glide loads asynchronously, so the test sleeps and idles the main looper until the ImageView has a drawable, giving up after ten seconds. Glide's cache also outlives a single test, so the file needs a name no other test uses, "red.mp4", to keep another test's cached image from being shown.

What the tests pin down is this: the share thumbnail and the album cell each have the expected scaled dimensions and show the video's red rather than blank pixels. The existing part of the share test, where clicking the thumbnail leads to the player after the ad, should still hold with the larger video. I'll confirm that when running it.